The player factory configures audio attributes with bare numbers (usage 1, content type 3). A reader cannot tell what they mean without looking up ExoPlayer's internals, and a typo would go unnoticed. The factory should express the same media/movie audio configuration readably, and the construction code should be tidied without changing behaviour.

In ExoPlayerFactory, the builder for SimpleExoPlayer sets audio attributes with setUsage(1) and setContentType(3), passing false for focus handling. These are ExoPlayer's values for media usage and movie content type, which C exposes as C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE. Using those constants keeps the values identical while stating the intent, and it protects against a wrong literal slipping in. I need to import com.google.android.exoplayer2.C. I keep the fully qualified AudioAttributes reference as it is, probably to avoid confusion with Android's own AudioAttributes class.

While I'm here, the method assigns the built player to a local exoPlayer and returns it straight afterwards. Returning the builder chain directly is simpler. The media source factory, track selector, load control and the false focus flag stay as they are. A test only needs to confirm that the built player still reports media usage and movie content type.